In the order list, both the experience tab and the taste tab get stuck when loading the next page fails. A toast reports that the service is busy, but scrolling to the bottom again never asks for that page a second time, so the user cannot see the rest of their orders. The next scroll after a failed page load should retry it and show the missing orders.

The two order lists page through the server with /API/Account/GetOrderInfoByType, ten orders per page judging by the count the test waits for. When a request for a later page fails, the user sees the "服务繁忙，请稍后再试" toast. After that, the list apparently still thinks a load is in progress, or that it has reached the end, so scrolling again does nothing. The likely cause is a loading or page state that only resets on success. That needs a look in both ExperienceOrderListFragment and TasteOrderFragment, since each loads its own pages. The fix should clear that state on failure without moving the page number forward, so the same page is requested again. Both fragments need the fix, not just one.

For the test, I create eleven orders of each kind so that each list has a second page holding one item. I use experience 2 so that no sign-up test that counts places is affected. I run on a small screen so that the list can actually scroll. The test waits for 10 items, makes the next call fail, scrolls and waits for the toast. Then it scrolls up a little and back down, and expects 11 items. It runs once on each tab.